The login callback contract and the server error type are moving into the shared comm REST package. The bubble login dialog still builds its email, Google and Facebook callbacks against the old nested callback in the auth client, and imports the server error from its old package, so it no longer fits the new contract. Callers of the contract now also have to state whether login completion should wait for pending background server requests. This dialog should wait on every login path before it reports success.

Right now BubblesLoginDialog has three small factory methods: getLoginStatusCallback, getGoogleLoginStatusCallback and getFacebookLoginStatusCallback. Each returns an anonymous AuthClient.StatusCallback. Its onSuccess calls BubblesLoginDialog.this.onRegister(). Per the doc comment, the email path's failure side re-arms the buttons and reports onError. ServerError comes from the old newauth api package. Both the callback contract and ServerError now sit in the comm REST package, so this file has to follow them. The relocated callback also asks one new question, waitForSpiceServerRequests, and each anonymous class has to answer it.

I am going to answer true for all three paths. This dialog closes itself and hands off through onRegister while the app keeps running behind it. So it probably wants the background server work triggered by login to settle before success is reported. BubbleLoginFinalDialog answers true on all three paths too. WelcomeLoginRegisterFragment is the one caller that mixes: true for email, false for Google and Facebook. So I can't rely on one shared default. The answer belongs in each callback, next to the success handling it affects. I'd rather not keep a bridge alias under AuthClient. That would leave two names for one contract. The AuthClient import stays, because the dialog still presumably calls into AuthClient to start logins.

Waiting can delay onSuccess. I still need to check how the auth flow behaves if the awaited background requests fail or hang, and whether the failure path then still re-arms the buttons. Tests should pin down four things: each of the three callbacks reports true for waitForSpiceServerRequests, onSuccess still leads to onRegister, failure still re-enables the buttons and forwards to onError, and ServerError values from the new package still reach the existing error handling unchanged.